The shared dongle status object is hard to use correctly because its accessor names have nothing to do with the values they hold. The method that returns the shared instance, the one that returns the customer ID, the CAS type getter and others are named after unrelated callbacks. Several names are reused as overloads that write entirely different fields. Code that gates features on customer ID, CAS type or loader version reads as if it were checking something else, which invites wrong-field bugs. Each accessor should be named after the field it reads or writes, and every caller should be updated without changing behaviour.

Right now the feature gates read dongle state through names that mislead. `isExtInfoModel` checks `onDongleCommunicationStatusHelpText() == 113` for the AW10/TorroZa case, and that getter actually returns `dongleCustomer`. Two methods switch on `onGetChannelInfoXml()`, which returns `dongleCasType`. In case 1 they compare the zero-argument `onDongleGetIntegerData()` against 255 or 0xFF. The later gate rules out customers 163, 210, 48 and 184 through the same misnamed getter, and a final `stopOTAFirmware()` check forces `isEnable` to false. The singleton is also fetched through a method called `onDongleCommunicationStatus()`. That is awkward, because the file has its own `onDongleCommunicationStatusHelpText(Context)` and reads a `DongleSwitches.onDongleCommunicationStatus` flag.

The root problem is in the status class. Its getters and setters carry callback-style names, and several of them are overloads that hit unrelated fields. `onDongleGetIntegerData(String)` sets the tuner type string, while `onDongleGetIntegerData(int)` sets the numeric tuner type. `TorroZaDongleInitListener(int)` sets the customer, while `TorroZaDongleInitListener(byte[])` sets the model name. Only the argument type decides which field gets written, so one wrong cast or literal changes state silently.

I'll do a plain rename to field-based names: `getInstance`, `getDongleCustomer`/`setDongleCustomer`, `getDongleCasType`, `setTunerType` and `setDongleTunerType`, `setModelName`, and so on. The zero-argument integer getter used in the feature gates becomes `getDongleSecLoaderVersion`, the boolean one becomes `isAdbAllowed`, and `destroy()` becomes `getNewWayCBW()`. I'll confirm each of these against the field it returns in the status class before relying on it. I'm not adding well-named wrappers next to the old methods. That would leave the colliding overloads callable and keep two vocabularies alive. A single rename keeps every body exactly as it is, including the synchronized lazy creation of the shared instance.

The risk is in splitting the overloads. Every call site that passed a String to `onDongleGetIntegerData` has to become `setTunerType`. Every one that passed an int has to become `setDongleTunerType`. The same applies to the customer versus model-name pair. In the feature gates themselves, the constants stay exactly the same: 113, 163, 210, 48, 184, and 255/0xFF for version 1. The version switch structure is also unchanged. Only the receiver call changes. The comment above the final check still talks about a stopOTAFirmware result, so it probably needs rewording to match the new name.

Every caller has to move together, or the build breaks. That includes the init class that caches the instance and decodes the version packet (tuner type, customer ID, board ID) and the status callback that parses 0xFA packets. I still need to search the rest of the project for any remaining use of the old names. That matters most for the overloaded ones, where a stale call might still compile against a surviving overload.

A test should check that each setter round-trips through its matching getter. In particular, setting the tuner type string must not touch the numeric tuner type, and setting the customer must not touch the model name. On the gate side, the behaviour to pin is: customer 163 or 210 disables that gate, CAS type 1 with sec-loader version 255 yields false for support and true for help text, and a true `isAdbAllowed` overrides everything else. These outcomes should match what the same inputs produced before the rename.